MemoryCache is harder to read than it needs to be. getOrPut names its lambda parameter `v`, and its doc comment repeats that opaque name. put also writes the same entry into the map twice. The cache should read plainly without changing how it behaves.

Today put calls map.put(key, value) and then, inside the `also` block, calls map.put(key, value) again before updating fastMap and values. The second write stores the same value under the same key. The return value comes from the first call, so it is still the previous mapping. Dropping the repeat changes nothing observable and removes a line that makes readers wonder whether it is intentional. getOrPut takes `v: () -> V`, and its KDoc talks about "v()", which says nothing about the parameter's role. I rename it to defaultValue, which mirrors the standard library's getOrPut. I update the comment so the note about it running under the lock stays accurate.

The rename breaks any caller that passes the lambda as a named argument `v = ...`. I still need to search the project for those calls; trailing-lambda calls are unaffected. Tests should pin down two things. First, put returns the prior value, or null, for a key. Second, getOrPut invokes defaultValue only once per key, returns the stored value on later calls, and keeps map, fastMap and values consistent.